The shared support library has reorganised its API. The network client, JSON helper and base-activity title setter now live under new names, and the app's old request, JSON and loading/empty-view helpers are being retired. The education-library category screen still calls the old ones, so it no longer fits the rest of the app.

This screen should be moved onto the current support APIs and keep its behaviour. It must still load categories from "keywords/categorys/get", show "患教库" as its title, fill the list when data arrives, and show the no-material empty view otherwise.

Today this activity sets its title with setTopTitle and fetches categories through the app-local ApiClient.request. It parses the response's "data" array with JsonUtil.fromJson into a list of Category. When the first category has children, it replaces the rows, notifies the adapter and calls LoadingDialog.hideEmpty on the decor view. In the other branches it calls LoadingDialog.showEmpty with the no_data_my_material drawable. The refresh indicator is stopped after all branches. The sibling material screens are moving to the same new names in this round, so this one has to follow or it will not compile once the old classes go.

The mapping is mechanical. ApiClient now comes from com.fendavik.support.client and its call is sendEncryptedRequest, with the same context, JSON body, path, the type argument 4 and listener. JsonUtil becomes JsonUtils, and the TypeToken overload is fromJson2. The base class's title setter is now setTitleText. For the empty and content states I use the app-side DialogUtil in com.fendavik.doctorclient.util. I use showContent where hideEmpty was, and showNoData where showEmpty was.

showNoData takes an extra argument between the view and the drawable. I pass null there, which probably means "no custom message" and so keeps the drawable-only look the screen had before. I should confirm against DialogUtil's signature. Another path would be to keep LoadingDialog for the empty view, as MaterialStoreActivity still imports it for init. But the other screens route empty and content states through DialogUtil, and staying consistent is the better choice. LoadingDialog's import goes away here because nothing in this file uses it after the switch.

I keep the control flow exactly as it is: the same condition on code 200 and a non-null data array, the same check for child categories, and the same place where refreshing stops. This is only an API migration, so any behaviour change in those branches belongs in its own piece of work. The imports need tidying as well: drop the three old util imports, add the support client and JsonUtils, and add DialogUtil.

A test should pin down four things. The request still goes to "keywords/categorys/get" with type 4 through the new client. A 200 response whose first category has children fills the adapter with those children and calls showContent. An empty list, a missing child list or a non-200 code leads to showNoData with no_data_my_material. The title text is "患教库". It is also worth checking that the pull-to-refresh indicator still stops after each of these responses.